The start test reads the raw "tony_key" preferences with a bare `0` as the mode argument. Readers have to know that 0 means private mode. The test should name the mode explicitly so the intent is clear, and it should behave exactly as it does today.

The StartTest check opens `activity.getSharedPreferences("tony_key", 0)` and asserts that the raw map is non-empty. It also asserts that the map does not contain "PREF_KEY_CURRENT_USER_ID" as a key or "kim" as a value, which shows the preferences reach disk encrypted. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is correct. It just reads as a magic number and hides that the test opens the same private file the app writes.

I'm replacing 0 with `Context.MODE_PRIVATE` and importing `android.content.Context`. I'm not switching to a preferences helper the app might provide. The point of this check is to look at the bytes as stored, without any decryption layer in between, so going through the plain Android API is what I want. The assertions stay the same and so does the file name, so the test should pin down the same thing as before. No other files change alongside this one. I'll probably check other files for bare mode literals worth aligning.